The shopping journeys of the app have no end-to-end coverage: the newcomer goods list, the school and shop lists with sort, search and school switching, the canteen and supermarket screens, goods details with units, search with hot terms and history, and the cart bar and cart dialog. There is also a visible bug. Once the cart drops below a shop's minimum, the checkout button keeps the "满…元起送" text even after the cart goes back over the minimum. The button should read "去结算" again. All of these flows should be checked as a user would walk them, so regressions show up.

The existing ShopJobsTest only covers a few home-screen jobs, such as the scan result popup. The rest of the shop side has no coverage. That includes the newcomer goods screen, the canteen, express and supermarket lists opened from the home entries type0/type1/type2, and the shop detail screens. It also includes goods details with their unit choices, the search screen, and the cart bar with its popup dialog. I want tests that start from a signed-in MainActivity and tap through, the way a user does. They run against TestBackend and check what the user actually sees.

While planning the cart journey, I found a real defect in cartUnits. When the cart total reaches the shop's minimum, the branch that enables checkout changes several things. It sets the blue cart icon, the right-hand background and clickability on submit_btn, the cart icon and the cart row. It never sets the button's text. The below-minimum state writes something like "满15.0元起送" into that button. So a cart that dips below the minimum and then recovers keeps showing the minimum message even though the button works. The fix is to set submit_btn's text to "去结算" in the same branch that makes it clickable. I prefer that to resetting the text in some caller. cartUnits is the one place that redraws every cart bar, so every open shop screen picks up the fix.

To keep the tests readable, I'll add small helpers. They read a BaseQuickAdapter's data from a RecyclerView, wait for a row's view holder and return its item view, and read a TextView by id. They also get the HomeFragment view out of MainActivity and map a shop list to its businessName values. Two helpers cover repeated setup: one signs in, opens a home entry and waits for the list, and the other opens row i of that list as a shop screen. Each test uses its own phone number, so state such as cart contents and search history doesn't leak between tests.

The tests cover these flows:
- Newcomer goods: two items show, and buying one opens CommitOrderActivity with that item.
- Canteen list: sort by type2_ll, then back by type1_ll; search for "二"; switch school from the nearby tab and then from the hot list, with the school label updating each time. The express and supermarket entries each return their own shop.
- Canteen screen: the name, the four categories in order, and a goods tap that passes goodsId and businessId.
- Goods details: switching unit from 中碗 to 大碗 changes both prices; add to cart shows a count of 1, a price of 15 and the "添加成功" toast.
- Supermarket screen: categories and goods show, and the search and scan buttons pass the shop id and name on.
- Search: the three hot terms show, a query lists its result, and the term lands in history and clears.

A few edge cases need care. The school text and the add-to-cart button accept only one tap per second, so I wait a second before the repeat taps instead of firing them back to back. The search screen has to be paused and resumed around the results screen, so its history list refreshes the way it does on a device. Popups are found through the latest shown PopupWindow, and the clear-cart flow has to wait for the confirm popup before pressing commit.

The cart test is the one that pins the fix down. Goods details and the canteen are both open, and both bars must show the same count and price after every change. With one item at 12, under the 15 minimum, checkout must read "满15.0元起送" and not be clickable. Raising the quantity to two in the dialog must make both bars clickable with "去结算". Going down to one and then zero must empty the dialog, hide the count and show a price of 0. Adding both units and clearing through the confirm must also bring the bars back to empty.